When a user picks 岩土描述 (rock/soil description) from the record-type sheet, the rock/soil screens are not given the rock/soil record type. Instead they get whatever type the last chosen item left behind, or 0 if nothing was picked yet. The rock/soil record type should always be passed, so those screens, and whatever they send back, identify the record correctly.

Each item in the first bottom sheet sets `recordType` from `Commons.FATHER_TYPE` before moving on. The first item uses index 1, and the others use indices 3 to 8. The 岩土描述 item is the exception: it goes straight to `ytmsListDialog()` without setting anything. That method puts `recordType` into the intent along with the project and point extras. So the rock/soil screens see a stale value from an earlier choice, or the field's initial 0.

I'll have the soil item set `recordType = Commons.FATHER_TYPE[2]` before it opens the list dialog. This fills the gap in the index sequence and matches how every sibling item works. I'm not hardcoding a constant into the extra inside `ytmsListDialog()`, because the field is the single place the chosen type lives, and hardcoding would leave `recordType` wrong for anything else that reads it afterwards. Both comments that describe the old behaviour need rewriting. The rock/soil test fixture should now launch the screens with the real type, which is probably 3 at that index. The test should also assert that the type comes back in the result intent after saving.